The donation add/edit screen no longer builds against the app's shared helpers. The network client, the confirm dialog builder, the event dispatcher and the date formatter have been reorganised, and other screens such as the contacts list and the ended-box picker are moving to the new forms. This screen still uses the old package names, method names and failure callbacks. It should use the current helpers so the app compiles again. Loading the form, saving it, the save confirmation, the refresh broadcast after a save and the cached date prefill must all behave exactly as they do now.

The fragment talks to the server twice, in loadForm and saveForm. Both build a chain on ApiClient with a retry callback, a FailureListener with four overrides and a success lambda, and finish with execute(postCall). The FailureListener overrides are onFailure(Throwable), onHttpError(), onResponseCode(int) and onNetworkError(). The screen also imports ConfirmDialogBuilder from util for the "Confirm Save?" dialog, and EventDispatcher from an event package, which it reaches through getDefault(). When the form loads it fills the cached date row with DateFormatter.formatValue and formatText. None of these names match the reworked helpers any more, so the file fails to compile.

The rebuilt ApiClient gives each getInstance call its own object, so listeners set for one request cannot leak into another. Its chain is withRetry, withFailure, withResponse and then enqueue. The FailureListener callbacks are now onException(Throwable), onError(), onStatusCode(int) and onFailure(). The client also attaches the session token and runs callbacks on the main thread, so the Toast and dismiss calls inside the callbacks still run on the UI thread. Rewriting the fragment around raw Retrofit callbacks is not worth it. The contacts and ended-box screens use the same fluent chain, and keeping every screen on one shape keeps retry and failure handling consistent.

The main trap is the callback mapping, because one name changes meaning. The old onFailure(Throwable) is empty here, and it becomes onException(Throwable), still empty. The old onHttpError() becomes onError(). The old onNetworkError() becomes the no-argument onFailure(). I must move each method body with its meaning, not with its name. In loadForm, the HTTP-error path shows the toast and posts hideRefreshingAfterError. The network path shows the toast and posts hideRefreshingAfterRetry. In saveForm, both paths show "Form Saving error... retry!", set state back to "do" and dismiss progressDialog. If I swap bodies, the spinner or the save-state reset goes onto the wrong failure path. The save button can then stay locked, or the refresh indicator can hide at the wrong moment. onResponseCode becomes onStatusCode and stays empty.

The other renames are mechanical. The dialog builder moves to the dialogs package and starts with DialogBuilder.create(activity). I still need to check that it offers the same setCancelable, setTitle and setMessage chain, plus whatever buttons the rest of this call uses. EventDispatcher now lives in events and is reached through getInstance(). It must post the same bundle with action "refresh", so listeners that reload after a save keep working. The date formatter calls become formatDateValue and formatDateText, and I need to confirm they take day, month and year in that order and return the same strings as before.

This screen is not the only one to update. The contacts and ended-box fragments are being moved as well. Any other caller of the old names, such as getClient, setRetryListener, withFailureListener, withSuccess, execute, ConfirmDialogBuilder.with or EventDispatcher.getDefault, probably needs the same treatment. A project-wide search should find them before the build tells me one by one.

A test should check that a failed form load shows the loading toast and hides the refresh indicator on both the HTTP-error and network paths. It should check that a failed save on either path shows the saving toast, resets state to "do" and dismisses the progress dialog. A successful save should post a bundle whose action is "refresh", and in add mode the reloaded form should prefill the cached date with the same value and text as before. The confirm dialog should stay non-cancelable and show the amount text.